FollowStatusToggleUseCase_Factory, like the other generated factories, imports MembersInjector, Factory and Provider from unclear short packages (b, b.a, javax.a) and relies on a MembersInjectors helper. It should build against the standard Dagger and javax.inject APIs, with member injection behaving the same as before.

Today get() builds a new FollowStatusToggleUseCase from the repository, threadExecutor and postExecutionThread providers. It hands the instance to MembersInjectors.injectMembers, which runs the members injector and returns the object. The imports point at b.MembersInjector, b.a.Factory and javax.a.Provider. I am moving them to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The MembersInjectors helper could probably be kept from dagger.internal. Still, calling membersInjector.injectMembers on the new instance and then returning it is plainer and fits the approach across the sibling factories, such as FollowPresenter_Factory and LikePostUseCase_Factory.

The constructor argument order must stay repository, threadExecutor, postExecutionThread. Swapping the two Scheduler providers would still compile, so I must not reorder them. Any other classes still importing the b.* or javax.a names probably need the same edit. A test should check that each get() yields a fresh instance, that the members injector runs once on it, and that each scheduler reaches its matching constructor slot.